The assessment test that checks submitting answers and opening the result screen also checks the detail screen's radar, so one test covers two screens, and the detail check is loose. The wanted result is a separate test for the detail screen. It should confirm that the radar values come from the submitted answers, that the answered-count line ends where it should, and that the personality-type title is shown.

Today the end of the submit test builds MyTestDetActivity with the exam id and checks the radar. A comment says "started by nothing". The test then asserts that the window text contains "共作答5道题". That is a substring match, so the line could carry unexpected trailing text and still pass. Nothing checks tv_examdesc_title either. Bundling the detail screen into the submit test also means a failure there hides which screen broke.

I'll close the submit test after its result-screen intent checks. Then I'll add assessmentDetailDrawsTheRadarOfTheAnswers. It logs in with "13800000001"/"123456" and gets an id from submitted("7", …). The answers are 15, 25, 35, 44 and 55 for questions 1 to 5, and the detail screen reads them through the "exam_id" extra. The test should pin down the radar as [100, 100, 100, 80, 100] and the text "共作答5道题" followed by a newline. It should also pin the title "进取型", cast to TextView. That needs a TextView import, which still needs checking.